When saving a shared document, the progress label can show garbage if the server gives no total length. A failed or cancelled download also falls through without telling the user. Progress should only show when it makes sense, and a failed download should show a clear "download failed" message.

The download listener sets btv_save's text from currentOffset divided by totalLength times 100. When the server reports no content length, totalLength is probably zero or negative. Then the float division gives infinity or NaN, and the int cast turns that into a nonsense percentage. I'll update the label only when totalLength is above zero. If the length is unknown, the label just stays as it was. In taskEnd, the existing code logs the file path and then acts only inside a cause == EndCause.COMPLETED branch. Any other cause (error, cancel, same-task-busy and so on) ends with nothing shown to the user.

I'll return early for any cause other than COMPLETED and show the toast "下载失败" through ToastUtil. The L.i log of the file path then runs only for a completed task. The COMPLETED check below becomes redundant, but I'm leaving it alone. Worth testing: a download with no length header shows no bogus percent, and a cancelled or failed download shows the toast and leaves file unassigned.